The time-ago strings in TimeFormatter ("1 second ago", "5 minutes ago", "2 hours ago" and so on) are looked up through the `unnamed.AppResources.StringResources` indirection instead of the app's generated `R` class. We want these lookups, and others across the app, to use the `com.brisaro.tango.slots` resource IDs directly, so they stay consistent with the app's real resources.

Right now TimeFormatter builds relative-time text by dividing the duration. Under 60000 ms it counts seconds, under 3600000 minutes, and under 86400000 hours. It appends a singular or plural suffix through `context.getString(AppResources.StringResources.*)`, using keys such as `second_ago`, `seconds_ago`, `minute_ago`, `minutes_ago`, `hour_ago` and `hours_ago`. The project is dropping that wrapper. C2DMReceiver, DeepLinkHelperActivity and AvatarSetsChooserActivity are switching to `com.brisaro.tango.slots.R`, so this file should do the same. Otherwise it stays tied to the wrapper.

I'm importing `com.brisaro.tango.slots.R` and swapping each reference for the matching `R.string` name. The names and the arithmetic stay exactly as they are. The `else` branch for a day or more probably uses other resources, and it still needs a look to see whether it goes through the wrapper too. I also need to check that every one of these names exists in the app's `strings.xml`. A test should check that inputs of 1 and 2 seconds, minutes and hours produce the same singular and plural text as before.